The parameter of the lock's tryAcquire and release methods is named btleDeviceConn, but it holds a BTLEDeviceGattLinkStateMachine instance, not a device connection. The name misleads anyone reading or maintaining the acquire and release logic. The parameter should be named after what it actually is. Behaviour must not change.

Inside BTLEDeviceGattLinkStateMachine there is a small synchronized lock holder with owner and acquiredTime fields. tryAcquire takes the lock when there is no owner. It returns true again for the current owner without renewing acquiredTime. It lets a different caller take over once at least 30000 ms have passed since acquiredTime. release clears owner and acquiredTime only when the caller equals the owner. Both methods call their argument btleDeviceConn, although the type is BTLEDeviceGattLinkStateMachine. That name is probably left over from an older design, and it suggests the lock is keyed by a connection object. I'll rename the parameter to stateMachine in both methods so the name matches the type and the javadoc's idea of an owner.

This is a purely local rename. The equals checks, the 30000 ms threshold and the synchronized modifiers stay exactly as they are. Parameter names don't affect callers, so no call sites need to change. I'll still grep for any javadoc or comments that mention btleDeviceConn in relation to this lock. Existing tests of acquire, takeover and release behaviour should pass unchanged, and no new test is needed.